The network and cache data sources are hard to read and easy to misuse. The blocking call is named `send` even though it fetches. The async variant is called `enqueue2`. The private helper that runs a request is called `buildBbsUrl`. Error codes such as 10000 and 10004 are bare numbers scattered through the sources. I want clear names that say what each call does, and error codes that are named in one place, so callers and tests read plainly. The numbers callers already see must not change.

In RemoteSource, `send` checks `NetworkUtils.isConnected()`, builds the URL and calls `buildBbsUrl`. Despite its name, that helper runs the request and hands back the body, so the name hides what it does. When offline, `send` throws `MException(10000, null)`. `enqueue2` hands the request to OkHttp asynchronously with the same offline code. `fillParams` throws 10004 when a login-required action has no token. The numbers mean nothing at the call site, and CacheSource and ApiRequestBuilder use their own bare codes (10001, 10002, 2).

I'll rename the abstract `send` in ApiRequestBuilder to `fetch`, and override it under that name in both RemoteSource and CacheSource. `enqueue2` becomes `enqueue`, and `buildBbsUrl` becomes `execute`. Each literal code becomes a named constant on MException. I'm renaming rather than adding wrappers because the old names carry no meaning worth keeping, and the callers are few. CommandController calls `commandCache.send` and `networkClient.enqueue2`, so both calls need updating. The test that calls `RemoteSource().send` must switch to `fetch`.

The constants have to keep the exact values they replace, or anything matching on codes will break: 10000 offline, 10004 for a missing token, 10001 for IO, 10002 for bad params, and 2 for the cache token case. The non-200 path still throws with the HTTP status as the code. The existing test, which expects 503 from `e.getType()` after `fetch`, should keep passing once switched from `send`, and that pins the rename together with that behaviour. Other callers of `send` or `enqueue2` elsewhere in the project still need a look.